AppConfig reads remote config through types and calls whose names are unclear, such as `c_2`, `j_2` and single-letter methods. It also works out boolean values itself with a long hand-written check. That makes the config code hard to read and hard to maintain. It also ties the code to internals that the splash fetch path has to build up in the same opaque way. AppConfig should instead hold and read the standard Firebase Remote Config object through its normal getters. Every value it returns today, and when it returns null, should stay the same.

At present `remoteConfig` is typed as `c_2`, and every getter goes through unclear single-letter calls. Strings use `c`, longs use `b` and doubles use `a`. Int and Float are narrowed from the long and double results. The boolean branch is the worst part. It reads the activated value from `handler.c` and tests it against `j_2.e` and `j_2.f`. On a match it calls `handler.a(name, ...)` and returns true or false. Otherwise it falls back to the default value in `handler.d`. If there is no default, or the default matches neither pattern, it calls `j_2.c(name, "Boolean")` and returns false. The comments there already say the activated value is checked before the default one.

That logic is what `FirebaseRemoteConfig.getBoolean` does itself. It checks the activated value, then the default, and gives false when there is none. Likewise `getString`, `getLong` and `getDouble` match the three opaque readers. I'd rather call the public getters than keep a hand copy of the library's pattern matching and listener call. The copy depends on field names that carry no meaning and could quietly drift from what the library does. So I switch the field's type to `FirebaseRemoteConfig` and use `getString`, `getBoolean`, `getLong` and `getDouble`. The boolean case keeps a short comment on the lookup order and the false fallback.

The rest of the behaviour has to hold. A null `remoteConfig` still gives null everywhere, through the safe calls. Int still narrows the long with `toInt`, so 4294967297 becomes 1, and the comment stays. Float narrows the double. The JSON branch and `getOnboardingConfig` still read a string. The blank check before Gson matters more now, because `getString` probably returns an empty string for an unknown key rather than null. The existing check should turn that into null.

This cannot change on its own, because whoever stores `remoteConfig` must now supply a `FirebaseRemoteConfig`. The splash `RemoteConfigFetcher` should get it from `FirebaseRemoteConfig.getInstance()`. It should build the settings with `FirebaseRemoteConfigSettings.Builder` and apply them with `setConfigSettingsAsync`, instead of the opaque task call. The activation listener should take a `Task<Boolean>`, since that is probably what `fetchAndActivate` and `activate` return. Its body ignores the result anyway. `ConfigKey` needs to be an enum exposing `key`, since these getters index by it. Other readers of the old opaque type still need a look.

A test should pin the boolean cases: an activated "true", an activated "false", an unrecognised string, and a missing key that falls back to the default or to false. It should also cover Int narrowing of a value above 32 bits, and null from every getter, including `getOnboardingConfig` and `getPaywallConfig`, while no config is set. A blank or unparseable JSON string should give null.